When a user ticks both agreement boxes by hand on the init screen and taps enter, the app continues to the main screen but never records that they accepted. Their acceptance should be stored, so the app reflects that they already agreed on later launches.

The enter button's listener checks isAllAgreementsAccepted(), which reads the two checkboxes directly rather than stored preferences. Then it calls proceedToMainActivity(). The comment inside isAllAgreementsAccepted admits it: a box ticked by hand counts as accepted even though nothing is persisted. The setUserAgreementAccepted and setPrivacyPolicyAccepted helpers already exist, and probably the dialog flows call them. A manual tick skips them, so whatever reads those preferences later still sees "not accepted."

The fix is to call both setters with true in the accepted branch, just before proceedToMainActivity(). I'm doing it in the enter listener rather than in each checkbox's change listener. Storing on every tick would persist an acceptance the user could still untick before leaving, and that is not a real consent. Writing true for boxes that were already stored is harmless. The comment on isAllAgreementsAccepted needs updating to say where storage now happens. A test should tick both boxes, tap enter, and assert that both preferences read true. It should also confirm that with one box unticked nothing is written and the user stays on the screen.